The SDK's Bluetooth service tests don't bring the service up the way the app does. LCBluetoothServiceTest and FlashSequencerTest create and destroy the service directly through Robolectric's service controller. The app's screens instead bind to it and let the host create and destroy it. The app-level tests (RegistrationTest, MissionControlTest) each carry their own copy of the binding boilerplate, and those copies use different flags. All of these tests should exercise the service through the real bind/unbind lifecycle, in one consistent way. Teardown, including closing a peripheral's GATT, then gets tested along the path users actually hit.

Right now LCBluetoothServiceTest builds the service with Robolectric.buildService(...).create() and keeps a ServiceController so it can call destroy() in the @After method. The GATT-closing test also calls destroy() directly and then asserts that the peripheral's BluetoothGatt is closed. FlashSequencerTest builds the service the same way and destroys it through the controller in its @After method. None of this goes through the binder. onBind and LocalBinder are never exercised by these tests, and neither is the host's rule that a BIND_AUTO_CREATE service is destroyed once its last binding goes away. The screens depend on that rule, so a service that only behaves when a controller drives it could still pass.

The app-level tests already bind, but each writes out an anonymous ServiceConnection by hand. RegistrationTest even passes 0 as the flags instead of BIND_AUTO_CREATE. It probably gets away with that only because the activity has already created the service. I want a single static helper on LCBluetoothServiceTest that other modules can call. It will bind with BIND_AUTO_CREATE and idle the main looper so onServiceConnected runs. It will hand the service back through an AtomicReference, which a lambda-captured local can be assigned into, and it will return the ServiceConnection so callers can unbind. The alternative is to keep the controller for SDK tests and use binding only in app tests. I'd rather not, because it leaves two lifecycles to reason about.

Teardown becomes unbindService on the application. In the GATT test I unbind partway through and then idle, because the host delivers onDestroy through the looper and not synchronously. After that I null out mConnection so the @After method doesn't unbind a second time, which is why it guards against null. FlashSequencerTest never unbinds early, so its @After can unbind without a guard.

MissionControlTest calls startService before binding. That stays the same, and the service should then outlive the unbind, which matches what the app does when it comes to the foreground. The helper's own looper idle covers what that test's idle(0) used to do. RegistrationTest switches to the helper. Its connection is still never unbound, which is the same as before. The import lists in each file need trimming now that ComponentName, IBinder, ServiceController and the rest are no longer referenced. The app tests will also need the SDK test classes on their classpath. That probably already holds, given that they import StandInLights from the stubs, but I still need to check it.

The key assertion to pin down is that unbinding the only binding, followed by an idle, leads the service to close the peripheral's GATT. The other thing to check is that every test still receives a non-null service from the helper once it returns.